The news screen crashes when no news provider is available, because the journalism tab unconditionally uses it. It should instead show an empty page for that tab. Also, rebuilding the view should not leave duplicate pages in the tab list.

Right now the journalism page is built by calling initStatusBarHeight() and then calling getNewsFragment("100000000", "财经新闻") on whatever comes back, with no check. If that provider is null, this throws before the fallback to EmptyFragment is ever reached. The lives page already has a null-to-EmptyFragment fallback, so I want journalism to behave the same way. The plan is to check the provider first and leave journalismFragment null when it is missing, so the existing EmptyFragment fallback fills it in. The name initStatusBarHeight is unclear for something that returns a provider, but I'm not renaming it here. It gets called twice in the ternary. That is acceptable only if it has no side effects worth worrying about, which still needs a look; otherwise I'd cache it in a local.

Separately, the fragments list is appended to before setAdapter, and nothing here resets it first. So if this setup runs again, for example when the view is recreated, the tabs double up. Clearing the list first fixes that.

A test should cover two cases. With a null provider, the journalism slot should hold an EmptyFragment. After setup runs twice, fragments should contain exactly the three pages.